The immobilize activity has some confusing naming that makes it harder to read and maintain. The activity keeps a reference to itself in a field called `context2`, even though there is no other context field it needs to be told apart from. The status-polling subscriber also calls its tick value `aLong`, which says nothing about what the value means. Both names should be made descriptive, with no change in behaviour. Clearer names matter here because this screen builds several on/off status labels from that context, and unclear names invite mistakes when the screen is edited later.

Today the activity holds a private `Context` field named `context2`, assigned to `this` in the creation path right after `ButterKnife.bind(this)`. That field is then passed to `AppHelper2.toOnOff` six times. Three calls build the immobilize labels for `tvImmobilize`, `tvImbLastSendCommand` and `btnImb`, and three build the matching security labels for `tvSecurity`, `tvSecLastSendCommand` and `btnSec`. Separately, an observer's `onNext(Long aLong)` logs the value under the "TIME" tag and calls `refreshCommandStatus()`. Functionally all of this works. The problem is only the names.

The "2" suffix suggests a second context somewhere that this one is meant to differ from, and that sends a reader looking for a first one. As far as the field declarations go, there is only one context field. The helper being called is itself named `AppHelper2`, but that class name has nothing to do with this field, and I am leaving it alone. `aLong` just restates the type. The value the observer receives is one tick of the polling timer, so `tick` describes it better.

I could avoid the field entirely and pass `this` or `ImmobilizeActivity.this` at each call site. That would be tidy, but some of these calls may run inside callbacks where `this` is not the activity, and rewriting each call site is a bigger edit than a rename needs. Keeping the field and calling it `context` is the smallest change, and every existing use still reads correctly. Before renaming, I need to check that no local variable or parameter named `context` in the surrounding methods would shadow the new field name. If one exists, the helper calls would silently use a different object. From what I can see, none of the methods that use the field declare their own `context`, but I should confirm this across the whole class. I also need to check `BaseActivity` for an inherited field named `context`. A subclass field with the same name would hide it, which is harmless here, but it is worth knowing about.

The field is private, so nothing outside this class can refer to `context2`. Renaming the declaration, the assignment and the six helper calls should therefore be the whole change. I will still search the class for any remaining `context2` reference before considering it done. The `onNext` parameter is local to that method, so only its log line needs updating. The log text stays "Call : " followed by the number, exactly as before.

This change does not alter behaviour, so a test only needs to show that nothing moved. The immobilize and security labels and the button texts should render the same on/off wording for the same status objects. The button enabled state should still follow `isSwitchEnable()`. The polling timer should still log each tick and trigger `refreshCommandStatus()`. A successful compile plus a manual check of the screen probably covers it.